The tracker screens still declare their Compose runtime types (the composer parameter, mutable and read-only state holders, and the recompose scope) through a short `P` package whose meaning is unclear. Neighbouring UI files are moving to the real `androidx.compose.runtime` types. Until this file follows, the composable signatures and locals here no longer line up with their callers and the shared state helpers, and readers cannot tell which runtime types are meant. Agencies, follow-ups, the calendar, the cards and the sheets should all use the standard runtime types and behave exactly as they do now.

Every public composable here takes a `P.Composer`: `AgenciesScreen`, `ArchivedToggle`, `AgencyActionsSheet`, `CalendarMonth`, `FollowupCard`, `FollowupsScreen`, `Caption` and `SnoozeSheet`. Their bodies store remembered values in `P.MutableState` or `P.State` locals, such as query, filter index, archived flag, selected agency, month, selected date, and the actions and snooze targets. Each one ends by reading a `P.RecomposeScopeImpl` from `composer.u()` and setting its `d` field to a restart object. The `P` prefix says nothing about where these types come from, and the other UI files are now importing `androidx.compose.runtime.Composer`, `MutableState`, `State` and `RecomposeScopeImpl`. Anything those files pass into these screens has to match, so this file needs to name the same types.

The fix is narrow. It covers only the runtime contract types: `Composer`, `MutableState`, `State` and `RecomposeScopeImpl`. The helpers reached through `P`, namely `P.d_2.N`, `P.d_2.v`, `P.d_2.R` and the `P.T_2.j` policy, stay as they are. Their real identity is a separate question, and renaming them here would widen the change without need. I will write the new types fully qualified. This file already spells out `kotlin.jvm.functions.Function0`, `x4.Intrinsics` and the other `P.` names inline, so qualified names fit its style better than a new import block. They also avoid any chance that a short `Composer` or `State` name gets confused with something else already in scope.

The casts need the most care. The results of `SaveableStates.rememberSaveable` and the slot values from `composer.M()` are cast to the state type. Those casts have to name the same `MutableState` that `P.d_2.N` actually creates, or they fail at runtime. `P.d_2.v` and `P.d_2.R` are assigned straight to `MutableState` locals, so their declared return types must line up with the androidx type for this to compile at all. I still need to check those helpers. In `FollowupsScreen`, `calendarMode` stays declared as `State` but is cast to `MutableState`, and in `AgenciesScreen` `locationState` is typed as `State`. Both should keep that shape.

The same goes for the composer. Its short methods (`Z`, `X`, `M`, `p`, `h0`, `u`, `k`, `f`, `h`) must exist on the new `Composer` type with the same meaning. `RecomposeScopeImpl` must still expose the `d` field that receives `SheetRestart`, `CardRestart`, `ScreenRestart`, `TextRestart`, `FieldRowComposable` and `CalendarComposable`. The early-return path in `ArchivedToggle`, which registers a restart before bailing out when nothing is archived and the list is hidden, has to keep that registration under the new scope type.

Other code has to follow. Callers of these screens in the other UI files and `ComponentsKt.button` and `ActionSheet`, which receive this composer, must accept the androidx type. So must the restart classes, whose `invoke` probably calls back into these functions with a composer. Probably some of them still type it through `P`, and I need to check them all.

For verification, the build compiling is the first check. Past that, the agencies and follow-ups screens should keep their search text, filter index and archived toggle across recreation. Selecting an agency or opening the snooze and action sheets should still recompose. The archived toggle should appear once its count goes above zero. The calendar month switcher should still update the grid.